Auto-indent computes the wrong column whenever the caret is on any line except the first. The leading-whitespace count is measured from the start of the buffer, not from the caret's line, so indentation comes out wrong in most of the file. Indentation should be measured against the caret's own line. The indent entry point should also never return a negative column.

The line-top indent path takes the count of leading whitespace characters from getWhitespaceCount and passes it straight to Utilities.getColumnFromOffset as if it were an absolute offset. The existing comment admits this. The column is measured from the start of the buffer, so the result is only correct on the first line. On any later line it reflects whatever text happens to sit at that small offset near the top of the file. The fix is to turn the count into a real offset on the caret's line. I get the line from buffer.getLineMap() using getLineFromOffset(offset), take that line's start offset with getLineStartOffset, add the whitespace count, and ask for the column there. This keeps tab expansion handled by getColumnFromOffset rather than counting characters myself, which would break on tabs.

Separately, scan can apparently yield a negative value on some paths. The top-level method already falls back to 0 on an exception, so I clamp a negative result to 0 as well, keeping callers' column non-negative. Tests should cover a caret on a later line with leading spaces, a line indented with tabs, and a first-line case that still gives the same column.